The golf title text builds its style through a helper in app.theme.Components. Other golf screens get their text styles from the shared garsarex design kit. The title should use that same shared definition, keeping size 17 and weight k, so one definition governs every screen's typography.

Today TitleComposable gets its title style from Components.textStyle(17, m2.s_2.k, 0L, 0.0F, 12). That is a separate helper from the one the rest of the golf UI is moving to. RoundSlotLambda is being switched from ComposablesKt to CndrComposablesKt.createTextStyleWithDefaults. CndrComposablesKt's own $default-suffixed method is being renamed to that plain name, and a Kotlin DesignKit now forwards to it. I'll point the title at CndrComposablesKt.createTextStyleWithDefaults with the same arguments.

The mask 12 sets flags 4 and 8. Flag 4 replaces the color with Colors.primaryText, and flag 8 forces letter spacing to 0. Bit 2 is unset, so the weight k is kept. I still need to confirm that Components.textStyle read the mask the same way, or the title's look could shift. Afterwards I'll drop the app.theme.Components import. A check should pin down that the title still renders at size 17, weight k, in primaryText color.